The view-binding holders declare their text input views with the project's own PreviewFeature and LabelSet types. ViewHolder is one of them. These fields should carry the real Material text-field types, the edit text and its enclosing input layout. Callers then work with the actual widgets and stop going through the project-specific wrappers.

ViewHolder holds a LinearLayout root, a HolderState, and four child views. Two of those children, previewFeature and labelSet, are typed as PreviewFeature and LabelSet. Judging by how they pair up, previewFeature is the editable field and labelSet is the layout around it. So I retype them as TextInputEditText and TextInputLayout and import both from the Material textfield package. The constructor parameters change the same way. The field names stay as they are, so existing references by name still resolve.

The same retyping has to happen together in the other binding classes. HeaderLayout carries the same pair, previewFeature and labelSet, and ConfigBundle carries firstPreview, featuresPreview, systemLabels and userLabels. Every place that builds one of these holders must now pass the Material widgets, so the constructor calls and any inflate/bind code probably need updating. I also need to check where PreviewFeature or LabelSet methods are still called on these fields. After the change they must use the TextInputEditText and TextInputLayout APIs. A test should inflate the layout, build the holder, and assert that each field is the expected Material widget instance.